The Binder stubs compare the transaction code against a bare literal, 1598968902, and a comment has to explain that it means the interface-descriptor query. Readers should be able to see at once which transaction is meant. Behaviour must not change.

In onTransact for IResPlatformInterface's stub, any code other than 1598968902 goes into the switch over method codes. Only that literal falls through to the end, where the descriptor string is written straight into reply with no exception header. A comment names the literal as INTERFACE_TRANSACTION, and a later comment points back to "the comment above". The number carries no meaning of its own, and that back-reference breaks as soon as the first comment goes. I'll compare against IBinder.INTERFACE_TRANSACTION, which is a compile-time constant with the same value, so the compiled check stays the same. Then I'll drop the explanatory comment and reword the later comment so it names INTERFACE_TRANSACTION directly.

IAnalysisService, IAnalysisLogCallback, IAnalysisEventCallback, IResPlatformClientCallback and IResPlatformDownloadCallback carry the same literal and the same comment, so they all get the same edit. I still need to check whether other stubs in the project use the literal. A test should confirm that an interface query on each stub returns the descriptor string, and that ordinary method codes still reach their cases.